The GPU image filter classes are only reachable through short, unclear names like `a0` in package `b.f.a`. Tests and app code are hard to read and maintain that way. They should use the filters' descriptive names, with behaviour unchanged.

Right now the test imports `b.f.a.a0` and builds `a0 grayscale = new a0()`. It hands that to `view.setFilter` and asserts with `assertSame` that `view.getFilter()` returns the same object. Only the local variable name tells a reader that `a0` is meant to be the grayscale filter. Another source file imports roughly thirty more of these short `b.f.a` names. I am moving those to the named classes under `jp.co.cyberagent.android.gpuimage`. Once that happens, the test has to follow, or it ends up mixing two naming schemes for the same filters.

In the test I swap the `a0` import and type for `GPUImageGrayscaleFilter`. I put its import in its own group after the `com.example.gpuimage` imports. Everything else the test pins down stays as it is: measured width 960, measured height 1920, the filter identity round-trip through `setFilter` and `getFilter`, and the 4×3 ARGB_8888 bitmap. The remaining files that reference `b.f.a` still need a look so that nothing points at the old names.